In the anchor video info screen, dragging the seek bar jumps the video, but the elapsed-time tracking falls out of step with the new position, so the progress display can drift or jump back. Also, a custom gift count typed in the dialog only updates the label, not the count that is actually sent. Each popup of the gift-count keyboard also leaves a timer running. All three should behave consistently.

When the user stops dragging, the seek bar handler computes the target as value * videoTime / 100 seconds and calls seekTo and refershSeekbar with it, but never updates the playTime field. The periodic MSG_WHAT_PLAYING ticks probably keep counting from the old playTime, so the bar snaps back to the old spot. I'll store the computed second in playTime first, then seek and refresh from it. I'll also clear pending MSG_WHAT_PLAYING messages and, only if mVideoView.isPlaying(), post a fresh one after 1 * 1000 ms. That way a stale tick can't fire right after the seek, and a paused video doesn't start ticking. A test should drag while playing and while paused and check that the display stays at the chosen second.

In the gift count dialog, a non-empty, non-zero entry is written to mGiftCount's text but not to mGroupCount. The send path probably reads mGroupCount, so I'll set it from the same parsed value. The Timer that shows the keyboard after 200 ms is never cancelled, so it leaks a thread each time. I'll make it final and cancel it inside run().